When the date picker dialog is open and the screen rotates, or the system otherwise recreates the dialog, the app should not crash. Today that recreation fails, and picking a date in a recreated dialog would also fail. The dialog should survive recreation without crashing.

Right now DatePickerFragment has only the constructor that takes a Date and a DateSelectedListener, marked with @SuppressLint("ValidFragment"). When the framework restores a DialogFragment, for example after rotation, it instantiates it through a public no-argument constructor. None exists, so restoration fails. Even once the fragment is instantiated, the listener is a plain field set only by that constructor, so it is null after recreation. onDateSet calls listener.onDateSelected unconditionally and would then throw. So I add an empty public constructor and guard the onDateSelected call with a null check. I note in a comment that a date picked in a recreated dialog is not passed on.

A fuller fix would move the date into arguments and find the listener again through the host. That touches every caller, so for now I accept silently dropping the pick over crashing. The date field is also null after recreation. I still need to check that onCreateDialog handles a null date, probably by falling back to today. A test should rotate with the dialog open, confirm there is no crash, and pick a date afterward without an exception.